The Mine tab offers no way to reach the promotion centre, daily tasks, my follows or my reviews, although those screens exist. A user who wants to withdraw promotion earnings or manage the coaches they follow cannot get there from their profile. Also, tapping a followed coach in my follows probably opens the wrong kind of detail page. Add these entries to the Mine tab. From my follows, a coach should open that coach's page, where the user can see the follower count and unfollow.

In MemberInfo, the service shortcuts list only wallet, coupons, points and membership. The tool shortcuts list only orders, addresses, messages and health records. So "growth/promotion", "extra/task", "extra/my_follows" and "extra/my_reviews" have no grid entry. I will append the promotion centre after membership and the three extras after health records, and update both doc comments. In ShopNavGraph, the follows page gets two item callbacks. The first builds DetailNavigation with index 2 and the second with index 0. That pairing looks reversed relative to the order in which followsPage uses them, which would send a followed coach to the wrong detail. I will swap the two lambdas. The exact parameter meaning still deserves a look in followsPage.

Appending keeps the existing entries in place, but it shifts every later position in the Mine tab. The existing UserCentreScreensTest reaches feedback with mine(21), and that becomes mine(25) because four entries now come before it. I will recheck any other index-based navigation in the tests.

The new test should walk the whole path. It follows coach 1 through follow_toggle.php, then opens the promotion centre at mine(10) and expects the 20.50 quota. It then withdraws 12.5 and checks three things: exactly one withdrawals row exists, the form closes back to the centre, and the withdraw screen then shows 8.00 and the new withdrawal_no. Next it opens my follows at mine(16), taps 周健 and expects 301 followers. After unfollowing, the follows rows are empty and the page shows 300, which pins the corrected callback order.